The voice picker icon button and its `rememberOnClickVoicePicker` helper rely on opaque helper classes. These are numbered callback switches, generic value providers, a reflective function-reference adapter and a custom launcher wrapper. Because of them, nobody can tell from the code what the default click does, what the button draws, or how the speech launcher is started. The button should keep behaving exactly as it does now, and its code should say plainly what it does using the standard Compose and Activity Result APIs. Anyone reading or changing the file should be able to follow it without chasing indirections.

Right now `VoicePickerIconButton_3IgeMak` gets its default `onClick` from `new CallbackSwitch(26)`. It builds its content with `new IconButtonContent(tint, 3, (byte)0)` and registers its restart through `new VoicePickerRestart(modifier$iv, tint, onClick$iv, $changed, $default, 1)`. In `rememberOnClickVoicePicker` the default `onGranted` is `new DefaultValueProvider(11)`. The context comes from `LocalContext.instance`, and the result callback is `new CallbackAdapter3(onVoiceResult, 1)`. The launcher comes from `HeaderUtils.rememberLauncher` as an `ActivityLauncherWrapper`. The launch action is a `FunctionReferenceAdapter` pointing at `LauncherFunctions` by name and signature string. The magic integers select behaviour inside shared classes, so the meaning of each call lives somewhere else. The reflective reference ties correctness to a string that no compiler checks.

I want each of these written out where it is used. Both default callbacks become small static methods on `ClickableVoicePickerKt`. `ignoreVoiceResult` drops the recognised text, and `noOpGranted` does nothing. They are passed as method references. A stateless reference is fine to remember once under `ComposerConstants.EMPTY`, just as the current code remembers its defaults. The result callback becomes a lambda that forwards to `onVoiceResult`. It is still rebuilt only when `resultChanged` is set or the slot is empty. I could inline the defaults as lambdas too. Named methods with a one-line comment make the intended default obvious, though, and keep the remembered-value blocks short.

For the platform pieces I switch to the real APIs. `AndroidCompositionLocals_androidKt.getLocalContext()` supplies the context, and `ActivityResultRegistryKt.rememberLauncherForActivityResult` returns a `ManagedActivityResultLauncher`. The launch action becomes a lambda that calls `ActivityResultLauncherKt.launchUnit(launcher, null)`. That is the call the signature string already names, but now the compiler checks it. It stays gated on `composer.changedInstance(launcher)`, so a new launcher still gets a new action. The call into `rememberPermissionRequester` and its flag arithmetic stay untouched.

The icon content gets a `micIcon(tint, composer, changed)` method. It draws `AppIcon_ww6aTOc` with the filled mic icon from `AppTheme` and the `R.string.speech_recognizer_title` content description, in the given tint. That is probably what the opaque content class rendered, and I should confirm it before relying on it. It keeps the usual skip rule: the body runs unless `(changed & 3) == 2` and the composer is skipping. Otherwise it calls `skipToGroupEnd`. The restart lambda calls `VoicePickerIconButton_3IgeMak` again with the resolved modifier, tint and onClick. It passes `RecomposeScopeImplKt.updateChangedFlags($changed | 1)` and the original `$default`.

Java lambdas need effectively final captures. `modifier$iv` and `onClick$iv` are reassigned on the default paths, and `tint` is used inside the lambda, so I copy each into a final local before capturing. I also need casts to `Function1<String, Unit>`, `Function0<Unit>` and `Function2<Composer, Integer, Unit>`. Without them the lambdas have no target type to convert to, since the receiving slots are typed loosely. The import list changes to match: the other `unnamed` helpers go, and `Function2`, `Unit`, the Activity Result classes, the string resource helper, `R`, `AppTheme` and `AppIconKt` come in. Other files appear to be going through the same move from `unnamed` types to androidx ones. Whether the old helper classes still have other users needs a look before anyone deletes them.

A test should pin down that the button, with no `onClick`, still shows the mic icon with the speech recognizer title as its content description, and that the recognised text is ignored without error. Clicking should go through the permission requester and start the recognizer launcher. A supplied `onClick` should receive the returned text. After a recomposition that changes `tint`, the icon should redraw with the new tint.